When publishing a recorded video to the MediaStore fails partway, either because the output stream cannot be opened or because the copy throws, the already inserted MediaStore entry is left behind. This leaves broken or empty items in the gallery. Failed publishes should leave no entry behind.

In publishVideoToMediaStore, an entry is probably inserted first to get a uri. The code then opens an input stream and an OutputStream from the content resolver in a try-with-resources block and copies in 64 KiB chunks. If openOutputStream returns null, it only logs and returns null. If reading or writing throws, the exception propagates. In both cases the inserted row stays. Since the values are cleared and updated after the copy, that row is probably still marked pending, so it is an orphan.

I delete the uri with a null selection and null args in both failure paths. On the null stream path I delete before returning null. For exceptions I add a catch on the same try that deletes the uri and then rethrows, so callers still see the same failure. The catch on a try-with-resources runs after the streams close, so the delete does not race an open descriptor. A test should check that no entry is left after a null stream or a copy that throws, and that the exception still reaches the caller.